The gallery picker tests only cover importing a single picture, which goes through the single crop into a photo of the film. Picking two pictures at once is not covered at all. It goes through the multi-photo crop screen, or for the double-exposure film DE 200 through that film's own crop screen. Either path could break without any test failing. I want tests that pick two gallery pictures for a film, check that the right crop screen opens, finish the crop, and confirm that a photo of that film gets saved. These should sit alongside the existing single-picture test.

Right now the test class has one scenario, aGalleryImageIsCroppedAndSavedWithTheFilm, and it does everything inline. It mounts external storage, installs MediaStoreProvider and builds a host FragmentActivity. It then runs InitService's initLocalData and initRemoteData, starts OFRender, and downloads the film's effect pack from the stub server. After that it writes one noise JPEG into the media store, launches GalleryPicker with a crop config built from FilmAlbumFragment's callback, and builds GalleryPickActivity from the started intent. It waits for the grid to list one item. Later it idles the main looper up to 100 times hoping the first cell gets laid out, and clicks it.

The multi-picture imports would need nearly all of that setup again. Copying it twice more would triple a long block, so I'll pull it into helpers. startApp covers storage, media store, host activity, init and the renderer. pickerWithPictures takes a film tip and a count, writes that many pictures, opens the picker and waits until the grid's item count equals the count. cell replaces the looper loop with Await.until on findViewHolderForAdapterPosition, because a bounded wait fits the rest of the file better than a fixed 100 idles. The single-picture test then shrinks to calls into these helpers. Its behaviour stays the same, except that its repository lookup now happens after the picker opens, which doesn't matter.

For the new cases, the download step in the existing test puts the pack in place through DownloadFilmService. The comment I'm writing says the app fetches packs only once per process. So for the second film, and probably in a fresh test as well, I'd rather write the pack straight into FilmZipManager.localFilmOfDir(tip) the way a finished download leaves it: a uiinfo.conf plus fx/effect0.ofeffect. That way both tests and the zip builder share the same config text, and I'll hoist it into a UIINFO constant that effectPack also uses. DE 200 may not be among the stub server's films that carry an effect pack, so writing files directly also avoids depending on server data for that tip.

Both new scenarios have the same shape, so one private method handles them, parameterised by tip and expected crop screen class. It picks cells 0 and 1, presses done, and asserts that the started intent's component is CropMoreActivity for FILM or CropMoreWithEffectActivity for "fimoDE200". That assertion is the core routing check. Then it builds that activity from the intent and waits on crop0 and crop1. Each is a CropView, and its GestureCropImageView must end up with a drawable. That confirms both pictures actually reached the crop rather than only the screen opening. Finally it clicks bt_select_done and waits until the repository returns a non-empty list for the tip.

There are a few edge cases. The two inserted pictures need distinct display names, so I index them. The grid count has to match exactly, because a stale image left from another test would change which cells get clicked. Robolectric's media store is probably reset between tests, but the exact count check will surface any leak. The crop image load is asynchronous, so the wait on getDrawable uses a generous bound rather than a single idle. The same goes for the save, which runs off the main thread, hence Await.onWorker inside Await.until.

The tests should pin down three things. Two picks route to the multi-photo crop, or to DE 200's own crop for that film. Both picked images get loaded into the crop views. Confirming saves a photo under the right film tip. Imports for Activity and View are needed for the helper signatures. No production code changes.